The timer notification's pending intent is created with only FLAG_UPDATE_CURRENT and no mutability flag. Newer Android versions require every PendingIntent to declare whether it is mutable or immutable, so posting this notification can fail there. The timer notification should work on those versions too.

The timer notification builds an intent with CLEAR_TOP and SINGLE_TOP, then wraps it in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. That flag replaces the extras of a matching pending intent, which is why it is there. The market notification further down already passes FLAG_IMMUTABLE, and its comment calls that out as a difference from the timer one. Newer Android releases reject a PendingIntent that states neither mutable nor immutable, so the timer path is the one at risk.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The two combine, so the extras are still refreshed on update. Nothing that receives the intent needs to modify it afterwards, so immutable is the right choice rather than mutable. The market comment then becomes wrong, and I'll change it to say "like" the timer notification. A check worth doing is that tapping the timer notification still opens the activity with the current extras after a repeat update.